The class that fills in the daily forecast rows of the widgets is called WidgetUpdater3, with a method updateWidget and parameters named idx and widgetId. Those names hide what it does, and widgetId actually holds a widget size code. Rename it so callers and readers can tell its purpose, with no change in behaviour.

Today WeatherCache calls WidgetUpdater3.updateWidget in two places. One is the branch where the daily layout is made visible and the hourly one hidden. The other is the similar branch for the 423/433 sizes. WidgetUpdater also calls it, before updateAppWidget. The method's second int argument is compared against size codes such as 411, 412, 422 and 432, so calling it widgetId is misleading. Its local names also mislead: a list of daily forecasts is called hours, and the count of days still ahead is hourCount. I'm renaming the class to DailyForecastViews, the method to updateForecastViews, and the parameters to locationIndex and widgetSize. The locals become days, daysLeft, dayOffset and dayOfWeek. I'm also dropping a stray getLocation call whose result is thrown away.

This is a rename only. The argument order and all conditions stay the same, so the call sites need only the new name. I also update the Robolectric layout test's doc comment, which lists the classes that set widget views. No new test is needed. The existing layout tests should still pass, which shows the same views get set.